The edit-transaction dialog's save button is still built by hand in the Kotlin dialog. The prepared save-button content class can't be plugged in, because it only speaks the project's own callback and unit types, so a plain Kotlin `onConfirm` lambda can't be handed to it. I want the dialog's confirm button to come from that content class, with saving and the label behaving as they do today.

Today `EditTransactionDialogContent` implements the custom `ComposeFunction2`, takes its `onSave` as a `ValueCallback`, imports `common.Unit`, and casts its remembered click action to `Callback`. None of these are Kotlin function types. That means `Piece`, which expects `(Composer, Int) -> Any?`, can't accept it, and the dialog can't pass `onConfirm` straight in. The button helper it calls, `SurfaceComposables.button`, takes `onClick: () -> Unit`, which on the JVM is a `Function0`, so a `Callback` no longer fits there either. Writing adapters between the custom interfaces and Kotlin lambdas would only add glue. Switching the class to `Function2`, `Function1`, `Function0` and `kotlin.Unit` lets it interoperate directly.

On the dialog side, the confirm button becomes `Piece(EditTransactionDialogContent(onConfirm, transaction, amount, description, lentByMe))`. That replaces the `TextButton` plus `ConfirmTransactionAction`, and the import moves over with it. The comment on `Piece` should list the new user.

A few details need checking. The remembered action is cast to `Function0`, so whatever builds it still needs a look to confirm it really is one. The call passes `enabled = false` with defaults 510, and bit 2 of defaults keeps the button enabled.

A test should pin down that tapping save calls `onConfirm` with the edited amount, description and person. It should also confirm that the same action instance survives recomposition.